After the last world's boss falls and its report is closed, the game should stay on the victory screen. No further world should begin to load. The ranking should then get the run's full score, including the final report's accuracy bonus, as the victory card shows it.

When a boss is defeated, the end-of-world code sets screenMode to 22 straight away, before unloading images and sprites and before it checks framesSinceInput. Only afterwards does it decide. If framesSinceInput is not 3, it advances and saves slot "B". Otherwise it sets screenMode to 14. In the last world, 22 is therefore briefly live. Whatever drives the loader can probably see it and start loading a next world that does not exist. Resetting the mode in the else branch comes too late, because the value has already been seen. So I'll set 22 only inside the branch that really moves on, and leave the last world going straight to 14.

The ranking reads displayScore, which probably still holds a value from before the last report's accuracy bonus. I'll recompute it as money plus score just before setScore.

BossTest should cover the last ordinary transition, from world 3 to world 4. It should pin down that framesSinceInput becomes 3 and stage is 0. A separate victory test should check the last world. Screen 14 must persist with no world loaded, the save must be gone, and the ranking must get the exact run total.